Every request sent through the Fenrero client channel hardcodes its own timeout: `30 * 1000L` in ChangePasswordFragment, `30000L` or `30000` in the validators and request classes. Changing the timeout means touching each call site. The timeout should be defined in one shared place.

Right now ChangePasswordFragment sends the "ChangePassword" request with `30 * 1000L` as the timeout argument to `sendRequest`. Other callers use the same thirty seconds in other forms: `30000L`, a plain int `30000` in the mail-manager and password-generation requests, and `30000l` in the subscription documents request. Several callers carry comments that restate "30 seconds". Nothing ties these together, so a change to the timeout could miss a site or drift.

I'll point every call at one constant, `REQUEST_TIMEOUT`, on the model class `M` in `com.dranora.smartbank.model`, and import it where needed. I'm not going through a helper around `getClientChannel()`: replacing the literal keeps each call site's shape and callback unchanged. `REQUEST_TIMEOUT` probably needs to stay a long equal to 30000 so behaviour is unchanged. The existing "30 seconds" comments then depend on that value and still need a look. A test could check that the constant equals 30000 ms and that `sendRequest` receives it.